When route2 is asked for a route whose origin and destination snap onto the same link, the answer is wrong. The search stops as soon as it reaches either end node of the destination link, and its very first step along the start link already does that. The reported length and the drawn line then run to the link's end node instead of stopping at the destination. A short trip along one road is common, so route2 should return only the stretch between the two points. For a quarter to halfway along a 1112 m link, that is 278 m.

Today, RouteGoal records the two end nodes of the link the destination lies on. It ends the search on the first search node whose `to` is either of them. RouteEngine then builds the route back from that node. For the last piece it takes `w2 = rc.graph.weightOf(ep, segment.getTo())`, scales it by the link length, adds it to length and cost, and appends the to-coordinate to the polyline. That is right when the route arrives from another link. When origin and destination share a link, the seed segment on the start link itself reaches one of the two end nodes at once. The search stops there, and the length then includes the stretch from the destination out to that end node. The destination is never treated as a point on the link between the two positions.

The root cause is that the goal does not know where the search started. I want RouteGoal to take the start LinkWeight as well and keep its weight. On the start link with no parent, I accept reaching the link's `toNode` only when the destination's weight is at least the start's weight, and the `fromNode` only otherwise. In other words, I accept only the end that lies past the destination in the direction of travel. Any node reached with a parent still ends the search as before, so routes that leave the link and come back keep working.

In RouteEngine the accepted seed segment then overshoots the destination. The part from the destination to the to-node must come off instead of being added. So on that segment, when the destination's weight toward the to-node is no larger than the start's, I negate `w2`. The end-node coordinate is appended only when `w2` is non-negative, so the polyline does not run out to the node and back. I think this is better than adding a special same-link shortcut before the search. The shortcut would skip transportation and link-usability checks, and it would ignore cases where the direct stretch is not drivable, such as a one-way link driven the wrong way. With my approach the calculator still decides, and only termination and accounting change. Whether the seed's own cost already covers the stretch from the origin to the node, so that subtracting yields the difference, still needs a look in the calculator. The expected 278 in the test will confirm it.

Edge cases: the destination before the origin on the link flips which end node counts, and the weight comparison handles that. Equal weights fall on the `>=` side. If the link cannot be driven in the needed direction, the search has to go round, and the node it finally reaches has a parent.

Every RouteGoal caller needs the extra argument. The RouteEngine call passes `startLink`, and the RouteGraphTest cases pass their start link.

For an end-to-end test I need route2 to snap coordinates onto a link, which reads an rlib tile. So in GeoRouteModulesTest I write a small rlib builder. It writes a class table, DatasetInfo, a CoordinateSystem, nodes in 1e-5 degree units, and one Road link, using Exp-Golomb counts and 32-bit raw values as ClassTable2.readData expects. The tile sits beside nodes.txt and links.txt describing one 1112 m link from (0,0) to (0.01,0). The request has origin 0,0.0025 and destination 0,0.005 with criteria shortest and car. The test should pin down status 200 and `"length":278`, exactly a quarter of the link.